In the search-view listeners in MathAYT, parameters have meaningless names: a bare `b` for the focus flag and `s` for the query text. This makes the callbacks harder to read and keep up. Give them names that say what they hold, with no change in behaviour.

In MathAYT, the focus listener's `onFocusChange` takes a boolean named `b`. The query listener's `onQueryTextChange` takes a String named `s` and passes it to `adpterMovies.getFilter().filter(s, showNoMovies)` before returning true. Neither name says what the value is. Anyone reading the callback has to recall the Android signatures to know that `b` is whether the view has focus and `s` is the new query text. The same cleanup is going on in other classes, for example `wasRestored` in Video_FullScreen and `outputFile` in FileDownloader, so this file should match.

I'll rename `b` to `hasFocus` and `s` to `newText`, following the names the framework uses. The call into the filter uses the new name. These are local parameter renames inside anonymous overrides, so no callers change and nothing else in the file needs to change. The focus body reads `list_movies.size()` and never the flag, so its logic is untouched. No new test is needed beyond confirming the build and that typing still filters the list.